The player-score ("maki") positions are worked out from a screen width of 480 written out as a literal. The same formula appears in several scenes and in the card fly-to-player animation. The score and remaining-deck text sizes are also bare numbers repeated across scenes. If the logical screen width or the text sizes ever change, every copy has to be found and kept in sync by hand, or the layouts will drift apart.

In this scene, each player's maki sprite is placed at (i + 1) * 480 / (playerNum + 1) - 20 + i * 10. The count under each maki is a MyNumber with size 50, and the remaining-deck counter deckNumText uses size 60. ResultScene and ResultScene2 use the same x formula. GetNin's flight toward a player's slot also recomputes that x. All of these have to agree, or a flying card lands beside the score it is meant to hit. The 480 is the logical screen width and really belongs to GameView, so I'll refer to GameView.WIDTH instead. I'll give MyNumber named sizes, MAKI_TEXT_SIZE and REMAIN_TEXT_SIZE, so the maki text and the remaining-deck text each have a single source.

I'm replacing the literals rather than pulling the whole formula into a helper. That keeps each file's change small and easy to read, though a shared helper may be worth doing later. GameView.WIDTH probably equals 480, so the layout should not move. I should check that it is an int, because the integer division here depends on that. The other scenes need the GameView import. A test should check that the maki x values for 2, 3 and 4 players come out the same as before.